When the login code check fails (no code was sent, the server answers 100, or there is a network error), the worker thread shows its toast and then never ends. It sits in a message loop forever. Repeated failed attempts pile up stuck threads. Each failure should still show its toast, and the background thread should finish normally afterwards.

In CodeCheckTask.run, each failure branch calls Looper.prepare() on the background thread, shows the toast through MainActivity.showToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. In the tmpCode-null branch this means the following return is never reached, and the thread stays parked. SpInfoTask and QrActivity's network branch have the same problem, and I plan to fix them the same way. SpInfoTask is worse because its success path runs its later work and only then loops forever.

One option is to keep the per-thread looper and call quit() after a delay. That is fragile and still holds the thread open. The simpler fix is to resolve the string on the worker and hand the toast to the main thread with context.runOnUiThread. This assumes callback.fragment.context is an Activity, which probably needs a check. I also need a look at whether the activity may be gone by then. The tests should pin down that each branch (null code, r == 100, other errors) shows the right message, and that run() returns instead of blocking.